Tapping "install update" or "check for updates" in settings reaches straight into the update controller's internals. The click handler sets download state itself and launches coroutine jobs on the controller's scope using opaque helpers. As a result, update behaviour is split between the settings UI and the storage layer. The controller should own starting a download and running a check, so the settings click only asks for them.

Right now SettingsClickAction handles the install branch when the unknown-sources permission is already allowed. It writes UpdateDownloading(update.update, 0.0f) into state, then calls c0_2.B with owner.scope and an l0_2 job built from owner and update. The default branch checks for a running download and bails if there is one. Otherwise it sets UpdateChecking(true) and launches UpdateCheckJob the same way. So the UI knows how the controller schedules work, and the names c0_2, l0_2 and the trailing arguments are unclear. I want UpdateController to expose startDownload() and checkAndPublish() and the click handler to call them.

The comment about progress 0 still matters. Leaving UpdateAvailable immediately is what stops a second tap from starting a second download, so startDownload must set that state synchronously before launching. For the check I keep the early return on UpdateDownloading and the UpdateChecking(true) write here, so a running download still isn't replaced. The controller gains both methods, and the imports for l0_2, c0_2 and UpdateCheckJob go away. A test should pin down that right after action 5 the state is UpdateDownloading at 0 progress, and that a check is ignored during a download.